The analytics globals callback no longer fits the interfaces it depends on: the globals it supplies are now expected through a method, and the connection repository's assignment id is reached differently. It must build again, with globals merging and assignment-id handling unchanged.

Today `AnalyticsGlobalsCallback` overrides `globals` as a Kotlin property whose getter rebuilds `buildProperties() + deviceProperties() + userProperties()` on each read. It reads the assignment id through `postConnectionRepository.get().assignmentId.value`. The contracts on the other side probably now declare these as methods, so the override and the property access no longer line up. I'll override `getGlobals()` as a function with the same expression, so it is still rebuilt on every call and the later map still wins on a duplicate key. That keeps user properties over device properties, and device properties over build properties.

For the assignment id I'll call `getAssignmentId()`. Its value probably isn't typed as `String` any more, so I cast it `as String?` and keep the `?: ""` fallback. A null still becomes an empty string, so `ASSIGNMENT_ID` is left as the input map had it. One edge case: a non-string value would now throw on the cast. I need to check what the repository actually holds.

Tests should pin down:
- the key precedence in the merged globals
- a null assignment id leaves the caller's value in place
- a non-empty id overwrites it
- the caller's map is not changed